The vehicle log's car wash and fuel screen tells the salesman the entry was saved, but the entry goes nowhere. It is neither stored on the device nor sent to the server. The success dialog appears no matter what happens. Fuel and maintenance records entered in the field are therefore lost. Entries should be kept on the device and sent to the server along with the other transactions during the regular upload. Each entry should be marked as sent once the server accepts it. A failed send should count as an upload failure, like any other transaction type.

Today the upload routine sends customer visits, orders, payments and load requests, each through its own upload method wrapped in start and end with a value from the Transactions enum. The results are combined with a non-short-circuit &, so every type gets attempted even when an earlier one fails. Vehicle maintenance has no part in this. On the screen side, the thread simply sets status to true before the UI callback, so the success dialog is always the one shown. Nothing is ever persisted.

The fix follows the existing pattern rather than posting straight from the screen. Posting directly would bring back the connectivity problem the upload path already handles: it checks for an internet connection and reports ERROR_NO_INTERNETCONNECTION. The screen should instead insert the entry into tblVehicleMaintenance through VehicleDA and set status from whether that insert succeeded. It then triggers the usual upload. In UploadTransactions I add a VEHICLEMAINTENANCE value to the enum and an uploadVehicleMaintenance method chained into the & expression. The method reads entries whose PushStatus is still 0 and posts them with BuildXMLRequest.postVehicleMaintenanceFromXML under "PostVehicleMaintenanceFromXML". I send one entry per request via Collections.singletonList. A single rejected entry then leaves the rest marked as sent, and only the failed ones remain for the next round. After each successful send I mark that entry pushed.

A few edge cases matter. When there are no pending entries, the method returns true without calling start. That keeps the progress reporting quiet and stops an empty type from turning into a failure. The pushed-status update matches rows on UserCode and VisitDate. Two entries from the same user with the same VisitDate would therefore both be marked sent when only one was posted. It is worth checking whether VisitDate is precise enough to tell entries apart. The Collections import probably already exists in this file, but that needs a look. So does whether VehicleMaintenanceDO's field names match the columns the generic insert and list helpers expect.

A test should pin down several things. With no pending rows, the method returns true and sends no request. A successful send flips PushStatus to 1, so the entry is not picked up again. A failed send leaves the row unsent and makes the overall upload return false, while the other transaction types still get attempted.